The remote-control screen looks devices up through the old device manager, but the control point now keeps the discovered devices in its own single store. Selecting a file by path must resolve its device from that same store, or the remote control will not find devices that were discovered.

Today FileSelectCallback takes the device id from the file path with PathUtils.extractDeviceId and passes it to DeviceManager.getInstance().findDevice. The result is set as the current device, and then the device state is refreshed. The control point now records discoveries in DeviceRepository, described as the one store of the process. Probably the old manager no longer sees those devices, so the lookup would come back null.

The fix is to make the same call against DeviceRepository.getInstance().findDevice. That keeps the rule this code depends on: an exact UDN match first, and otherwise the first device whose location host equals the id. A null id returns null, so the activity can still be given a null device, as it is today. I am not adding a null check here because the behaviour on a miss stays as it was. DeviceChangeReceiver also moves to the repository, and it now passes the UDN string to getDevice. A test should check that findDevice resolves a device both by its UDN and by its location host.